The tab strip on the exam explanation screen is built by ExplainItemsContent, and for each tab it remembers a click action from app.theory.ui, the class currently named SelectPageAction. That action class is moving to a different name in app.theory.ui, and ExplainItemsContent still imports and constructs it by the old name, so the build breaks. The tab code should use the current name while working exactly as before: one tab per title, and clicking a tab moves the pager to that page in every branch. The class doc comment should also name the right action.

Right now ExplainItemsContent imports app.theory.ui.SelectPageAction. In each of its three branches it builds one inside the remembered-value block, passing the coroutine scope, the pager state, the tab index and a branch-specific kind of 2, 3 or 4. It does this only when the scope, state or index changed, or when the stored value is V.k_2.a. It then stores the action with k0 and hands it to S0_2.a as the tab's Z8.a_2 click handler. The class comment also names SelectPageAction as the receiver of those kinds. The action in app.theory.ui now goes by TheoryLoadTask, probably with the same (scope, state, index, kind) constructor, so every reference here has to follow.

This is a name swap, not a redesign. I keep the remember logic, the nullable checks and the kinds exactly as they are, and change the import, the three constructor calls and the doc comment. I could have added a local wrapper or kept the old name as an alias in app.theory.ui. Neither is worth it: this file only needs the action to be constructed and cast to Z8.a_2, and an alias would leave two names for one class. I still need to confirm that TheoryLoadTask takes the same argument order and still implements Z8.a_2, because the cast would fail at runtime otherwise.

Other code moves at the same time. ExplainQuestionView now builds its tab lambda from ExplainItemsContent with kind 1 in place of ExplainTabsContent, so this file's branches become the live tab path there. I should search for any other SelectPageAction references elsewhere. A test should check that clicking each tab moves the pager to that index for the kinds that reach TheoryLoadTask. It should also check that the remembered action is reused across recompositions when scope, state and index stay the same.